Sections of type EVENT and MAPS_DISTANT currently open nothing useful. The fragment factory knows no list screen for them and falls back to its default. Users should get a paged list of events, or of places, with the section's template applied. They should also be able to open the detail screen for an item. Without this, events and maps sections are unusable.

FragmentFactory picks a list fragment from the section type through a switch of constructor lambdas taking sectionId and subsectionIndex. Today only LOYALTY and COUPONING have a case. Every other type falls to default and returns null, so an EVENT or MAPS_DISTANT section gets no screen. I'm adding EventsListPagerFragment and MapsListPagerFragment. Each is a navbar pager that shows one list page per subsection, or the section itself when it has none. Each also has an optional map. They take sectionId, subsectionIndex and template, the same as CouponingListPagerFragment, so two new cases fit the existing lambda pattern. Passing the template lets the events pager choose between classic rows and cards. It lets the maps pager choose between grid and classic rows.

Tapping an item needs a detail screen. NavigationAndDetailsFactory gets matching EVENT and MAPS_DISTANT cases that build the detail intents. A test should check that both types now return a non-null creator whose fragment type matches. It should also check that the template reaches the fragment, and that other types still return null.